Loading YAML that is empty or holds only comments fails, because the loader gets nothing back and cannot treat it as a map. A YAML mapping written as `{}` can be taken for a registered class. A registered class whose constructor throws is only printed and then skipped. The wanted outcome is that empty input gives an empty configuration, that `{}` matches no class with fields, and that real constructor failures reach the caller.

In `deserialize`, the code casts the result of `yaml.load` to a map and passes it straight to `deserializeKey`. When the text is empty or holds only comments, the loader probably returns null, so the next step fails instead of giving an empty map. I check for null and substitute a new `HashMap`. That way every later step runs unchanged on an empty map, and I avoid a separate early-return path. In the constructor loop, a `YamlTypeException` cause already means "try the next candidate". Any other failure is printed and then swallowed, which hides real bugs. I throw `InvalidDeserializerException` with the cause, so callers see it.

`equalsIgnoreOrder` loops over both collections and only returns false from inside the inner loop. When either collection is empty, it never gets there, so an empty map such as `empty: {}` matches any class's key set. I compare emptiness first. Two empty collections still match. Tests should load a comments-only text and expect no keys, and check that `empty: {}` stays an ordinary section.